Callers that show an image with a coloured placeholder have no shared way to build that placeholder from backend colour data. They need a placeholder in the given colour, or the standard light grey when no colour is given and a default is requested. When no default is requested, there should be no placeholder at all.

Today AtomicViewUtils loads images with Glide and takes a placeholder, and it already has getColorFromData to turn a ColorData into a colour for a view's context. There is no single helper that turns an optional ColorData into a Drawable placeholder. Each caller would have to resolve the colour, pick a fallback and wrap it in a ColorDrawable itself. I am adding a static getPlaceholder(color, view, useDefault) that returns a nullable Drawable. It resolves the colour through getColorFromData so theming stays consistent. If that yields nothing, it falls back to ColorToken.COLOR_BASE_GREY_200, but only when useDefault is true. Otherwise it returns null, so Glide shows no placeholder.

A null view or a null color should not crash. The context passes through view?.context, but I still need to check how getColorFromData handles a null context. The file also needs to import android.graphics.drawable.Drawable. Tests should pin down three cases: a given colour gives a ColorDrawable of that colour; a null colour with useDefault true gives the grey; a null colour with useDefault false gives null.